Our Realm model classes (Exercise, Addition, Article, Category, Hand, Hands, UsageTag) implement Realm's io.realm.*RealmProxyInterface types. They are full of hand-written realmGet$/realmSet$ methods that only return or assign a public field. Callers such as the exercise detail screen then read data through calls like exercise.realmGet$title(). This ties our models to Realm's internal proxy interfaces and makes ordinary model code noisy. I want these to be plain models with public fields that callers read and write directly. Behaviour must stay the same, including toggling the star on an exercise.

Each model extends RealmObject and also declares that it implements the matching proxy interface, for example ExerciseRealmProxyInterface or CategoryRealmProxyInterface. It then overrides every realmGet$ and realmSet$ pair with a trivial body. Category and UsageTag override only a getter, realmGet$title and realmGet$content. Callers go through these methods. ExerciseDetailFragment builds the title from realmGet$publicNumber and realmGet$title, reaches the left and right hands through realmGet$hands(), and flips the star with realmSet$starred(!realmGet$starred()) inside a transaction. Nothing in our code needs those interfaces. The fields are already public, so the methods add nothing except a dependency on interface names that belong to Realm rather than to us.

I won't swap the accessors for conventional getters and setters. I'll drop the interfaces and the overrides and use field access everywhere, because the fields are already public and the other model logic reads fields too. One example is Exercise.compareTo, which orders by category id and then by id. The part I have to get right is writes. Setting exercise.starred between realm.beginTransaction() and realm.commitTransaction() must still reach the managed object. That probably depends on Realm's build-time handling of field access on RealmObject subclasses, and I still need to check that the project's Realm setup actually applies it. Reads have the same concern: exercise.category.title and exercise.hands.leftHand have to return live values on managed instances, not empty Java fields.

Beyond the model classes and the detail fragment, any other caller of these methods breaks once the interfaces go. AnalyticsUtil, list adapters and the shortcuts helper probably use some of them, so I have to search for every realmGet$ and realmSet$ use and convert each one. A test should toggle the star on a stored exercise, commit, and re-query to confirm the new value persisted. It should also confirm that the title, category title and hand data read from a managed exercise match what was stored, and that sorting exercises still orders by category id first.